The paper module presenter no longer lines up with the teacher API client or the shared callback it depends on. Its failure handlers declare the request parameter with an unclear type imported from d.a.l, which does not match the RxJava Observable type the other presenters use. Its two module requests also call the teacher API by names that do not fit the current interface. Both module lists should load as before, with the same fallback error text, and the presenter should build cleanly alongside the other presenters.

Right now the presenter has two request paths. loadModuleContent calls getModuleContent on obtainTeacherApi() with moduleId, grade, term and notebook. loadPaperModules calls getPaperModules(stage). Both pass an ApiCallback<ModuleContentBean>, and each overrides onFailure(int, l, Throwable) to show R.string.server_error. The other presenters I am moving at the same time (BookVersionPresenter, TaskPresenter, PaperListPresenter and PaperListPresenter2) all take io.reactivex.Observable as the middle onFailure parameter. So with the old type this override probably no longer overrides anything, and the file will not compile.

The fix is mostly about matching names. I am switching the import to io.reactivex.Observable and using it in both onFailure overrides. For the endpoints, BookVersionPresenter and PaperListPresenter2 now call getModuleContent with a single stage or category id. That tells me the single-argument method is the stage lookup, so loadPaperModules should call getModuleContent(stage). The four-argument module fetch in loadModuleContent goes through getIndexModule(moduleId, grade, term, notebook). I want both calls to pass the same arguments in the same order as before, so only the method each one resolves to changes. I also need to confirm that getIndexModule returns an Observable of ModuleContentBean with that parameter order, because a swapped grade and term would still compile.

Everything else in the presenter stays the same, including the requestWithOptions(false, false, ...) flags, onNoNetwork handling and the server_error message. A good test would stub the teacher API and check two things. Each load method should hit the intended endpoint with its arguments unchanged. A failure should still surface the server_error string through view.onFailed.